When the cluster monitor servlet probes a configured PopChartServer address and the exchange fails, for example because the server accepts the connection and then closes it without replying, the servlet logs the failure but leaves its end of the connection open. Failover should release that connection as soon as the probe fails, so failed servers are not left holding connections. Random selection of a cluster entry should also behave consistently if the cluster list changes while a request is being handled.

In findClusterAtIPandPort the Socket from getSocket is a local declared inside the try block. If anything after it is connected throws (the streams, the writer or the reader), the catch only prints "could not connect with a PopChartServer cluster" and returns null, so the socket is never closed. The fix is to declare wk before the try, initialised to null, and close it in the catch. The null check covers getSocket itself throwing, and any IOException from close is swallowed because the probe has already failed. I am not sure the success path closes the socket, so that still needs a look. The test should start a server that accepts and calls shutdownOutput without answering, list it ahead of a live cluster, check that failover still yields the live cluster's full list, and then read the accepted socket until EOF with a timeout. That read only reaches end of stream if the servlet has closed its side.

The doRand branch reads the ClusterList field three times: once to count entries, once to start the walk, and once as the fallback when the walk runs off the end. If that field can be replaced between those reads, which is probably possible, the count and the walk could use different lists. Taking one local snapshot, theList, and using it for all three keeps the count, the walk and the fallback on the same list.